On the my-posts list, tapping a post should open it, video posts in PostsVideoActivity. The fragment currently registers its tap handler through unclear single-letter adapter and listener names. It should use the refresh library's named item-click API, as the other list fragments are being moved to.

In initExtra, MyPostFragment calls mAdapter.a with an anonymous com.chanven.lib.cptr.b.a.d. Its callback a(com.chanven.lib.cptr.b.a, RecyclerView.ViewHolder, int) reads the PostsEntity at that index from mDataAdapter.getDatas(). If videoInfo is non-null, it starts PostsVideoActivity. It is unclear what those letter names map to. MyPublishFragment and AllCirclesFragment are moving to setOnItemClickListener with RecyclerAdapterWithHF.OnItemClickListener and onItemClick, so I make the same swap here rather than keep a second spelling of the same hook.

I leave the callback body alone. The int parameter, named type here, is still used as the index into getDatas(), so behaviour should not change. The holder type is already RecyclerView.ViewHolder. I still need to check that mAdapter's declared type in BaseRvLazyFragment exposes setOnItemClickListener. A test should tap a row whose post has videoInfo and assert that a PostsVideoActivity intent starts for the row at that index.